On the legacy property bill screen, pulling to refresh after every bill has been paid shows the empty hint, but the earlier bills and the confirm bar stay on screen. The list should empty and the confirm bar should hide, so users do not try to pay bills that are already settled.

In PropertyDetailActivity, the refresh callback treats only result codes "0" and "1" as having data. When origindata ends up with zero entries, it makes isempty visible and does nothing else. billdatas still holds the previous groups, the adapter is never told, and sure_right stays visible. That is why the stale bills remain under the empty hint. The fix belongs in that empty branch: clear billdatas, hide sure_right, and pass the emptied list through myExpandableAdapter.changdeDate, the same way the non-empty branch probably refreshes it. Resetting in that branch covers both an unrecognised result code and a successful answer that returns no bills. While I'm here, a JSONException currently only prints a stack trace, so I will show a "加载失败" toast there.

The test logs in as the owner and waits until the expandable list shows three groups. It then marks every bill for room 101 as paid by setting pay_time in the fake store, and refreshes. It should check three things: isempty becomes visible, the adapter's group count drops to 0, and sure_right is GONE.